A FACTORY_ENEMY object placed in a level map currently does nothing while the level runs. Its position, facing and creationStartDelay are read at load time, but no ninjas ever appear. The object should act as a ninja spawner: after its start delay it adds a ninja, randomly walking or flying, at its own position, and then another every period. It must stop spawning once the player dies, just as the existing enemy factory does.

Right now LevelLoader parses the FACTORY_ENEMY properties and calls createNinjaSpawner, but it throws the result away. Nothing keeps a reference to it, nothing updates it each frame, and nothing stops it. The enemy factory path shows the pattern I want to follow. LevelItems keeps the factory through addEnemyFactory, LevelScreen updates every factory each step, and the player's release listener is wrapped by wrapWithStop so that factory.stop() runs before deadWalkingItemListener. I will keep the spawner in LevelItems through addNinjaSpawner, make EnemyRegistry a Stoppable with a timer-driven update, and have LevelScreen update the spawners after the factories.

For stopping, I could fold the spawners into a composite Stoppable that I pass to wrapWithStop. But delistener is built before the loop over itemsLayer, which is the loop that creates the spawners, so no spawners exist at that point. Instead I will give StoppingListener the LevelItems and have it walk getNinjaSpawners() inside release. That way every spawner registered later is still stopped, whether there are zero or several. A stopped spawner should return early and never add another ninja.

A test should load the level containing the "ninja_factory" object and step it while killing the player partway through. It should then check that the first ninja appears at creationStartDelay, the next ones follow once per period, none appear after the death, each spawned ninja is named ENEMY_NINJA_WALKING or ENEMY_NINJA_FLYING, and each sits at the object's centre x.